The binder implementation that serves query, getType, insert, delete and update across processes is hard to read. Its parameters are called str, strArr, str2 and strArr2, so nothing says which string is the selection, which array is the projection, and which string is the sort order. Each @Override also carries a trailing comment that only repeats the parent class name. The companion MultiProcessDb helpers have the same problem. I want the parameters named for what they mean and the redundant comments dropped, with no change in behaviour, so that anyone tracing a cross-process database call can follow it without counting argument positions.

MultiProcessProvider extends IContentBinder.Stub and answers five operations. Each one first checks ProviderSettings.isEnabled(). If it is off, the method returns null or 0. Otherwise it passes its arguments unchanged to ProviderManager.getInstance(AppContext.getContext()). query also flattens the result through MultiProcessDb.cursorToMap and swallows any Throwable into null. The logic is sound. The problem is that query's signature is (Uri, String[] strArr, String str, String[] strArr2, String str2). The two arrays and the two strings can only be told apart by counting positions against ProviderManager.query, and delete and update have the same ambiguity. Every override also has a trailing comment that just restates the parent class.

I am renaming by position, following the ContentProvider convention that the forwarding order already uses. For query the order is projection, selection, selectionArgs, sortOrder. For delete it is selection and selectionArgs. For update it is contentValues, selection and selectionArgs. I keep the existing forwarding order exactly, so no argument moves. If I reordered anything, two same-typed values could swap silently and the compiler would not catch it.

The @Override comments go and the annotations stay. I am not touching the surrounding comments, because they describe behaviour that still holds: the setting-off case returns null or 0, and only query catches errors. insert and getType already have clear parameter names apart from the annotation comment, and I leave their bodies alone. On the caller side, MultiProcessDb.insert, delete and update get matching names: table, selection and selectionArgs. The redundant (String) null cast in the direct insert call comes out, since insert(table, null, contentValues) is not ambiguous there. Renaming parameters does not affect binder callers, because names are not part of the method signature.

No tests should need to change, because the behaviour is identical. A test that is worth keeping or adding feeds distinct values to query, delete and update and checks that ProviderManager receives each value in the same position. That would catch any accidental swap. It should also confirm that when the setting is disabled, query and getType return null and delete and update return 0.